The appointment date picker should open on the month of the selected date, and its show-month icon should bring the calendar back there. The fragment should ask the calendar for a month-level scroll, not reach into date-level scrolling, while the calendar behaves exactly as it does now.

Today DatePickerFragment calls adapter.scrollToSelectedDate() in two places. One call comes right after setAdapter, so the scroll applies to the attached list. The other is the click handler on showSelectedMonthImageView. What the fragment wants in both places is "show the relevant month", not a scroll to a particular date.

I'll give CalendarAdapter a month-level method that, for now, just delegates to scrollToSelectedDate, and point both fragment call sites at it. That keeps the visible behaviour identical and leaves room to change how the month is found inside the adapter. I'm not renaming scrollToSelectedDate outright because other callers may still use it, which still needs a look. The call must stay after setAdapter, or the scroll would run against a list with no adapter attached.

While in the adapter, the drawable loading and view inflation move to the project helpers. A test should pin that the picker opens on the selected date's month. It should also pin that tapping the show-month icon after scrolling away returns to that month.